Many activities reuse a meaningless method name, mostly initToolbar and sometimes fitSystemWindows, for unrelated jobs: setting up the fragment pager, starting a download, building a share bitmap, showing dialogs, recomputing totals. That makes the code misleading to read. Each should be named after what it actually does.

In MainFragmentActivity, the private method initToolbar does nothing with a toolbar. It builds the fragments list (ShopFragment, OrderFragment and others) and wires up the view pager, and initData calls it after registering with EventBus. The Javadoc on selectTab also tells readers that tab positions follow "the fragment order in initToolbar", which sends them to the wrong place. I'm renaming it to initPager, updating its single call in initData and fixing the selectTab comment so it points to the right method. Behaviour stays the same.

The same misnaming shows up across the project, so I'm fixing those in the same pass. CollectCodeActivity gets onCodeUploaded, and its public caller in CollectCodeFragment has to change with it. UpdateDialogActivity gets startDownload. QRCodeActivity and CollectOrderActivity get getShareBitmap. ImageViewPagerActivity gets showDeleteDialog and finishWithResult. CollectOrderActivity also gets showUploadQrCodeDialog, and ConfirmOrderActivity gets updateTotals. Comments that mention the old names need updating too.

The main risk is a missed caller, especially for the public methods. The build catches those, but anything reached by reflection is worth a search. The existing tests should pass unchanged.